The test suites still read like a numbered work plan. Javadoc begins with "Job 14:", "Job 1:" and "Job 6", classes and helpers carry "Jobs" in their names, and permission levels are written as a bare 2. Someone reading the tests should see what behaviour each test covers and which permission level is meant, without knowing the plan's numbering.

In this tracer test the class javadoc opens with "Job 14:". Before granting the player permission, the test checks that the command fails. It then calls setPermissionLevel(2) and expects "/pridetec debug tracers on" to return 1. The literal 2 hides its meaning. Minecraft's Commands class already names that level LEVEL_GAMEMASTERS, so I import net.minecraft.commands.Commands and use the constant. The value stays the same and the test keeps its behaviour. I also drop the "Job 14:" prefix and keep the sentence that describes the behaviour.

The same cleanup runs across both loaders. The NeoForge LoadingTest builds a CommandSourceStack with level 2 and gets the constant too. ProjectileJobsTest becomes ProjectileTest, TaczJobsTest becomes TaczTest, and on Forge Jobs becomes Gameplay and ClientJobs becomes ClientGame. Every static import and call site has to follow the renames, or compilation breaks. One Forge comment points to "issue 7" and should point to TaczTest instead. Forge's TracersTest still passes a raw permission int, and I need to check whether it should use the constant as well. Nothing should change at runtime, so the existing assertions are the check.